When a user sets a new password containing characters like '&' or '+', the server does not store what was typed, because the value is not encoded in the form body. Passwords (and other submitted fields) should reach the server exactly as entered, so changing the password and then logging in works with such characters.

The requests build a form body by gluing "name=" + value, as WifiActivity does with stuID after passing it through encodeParam. A '&' in the value splits it into an extra parameter. A '+' is probably decoded as a space. So a password like abc&12+345 is saved wrongly, and the account detail screen then shows something different. The fix is to URL-encode each value before it goes into the body. WifiActivity already calls WifiApplyActivity.encodeParam for stuID, so the password-change post, the login post and the other account field posts should probably use the same helper rather than escaping characters by hand. Each one still needs a look.

In ChangeTest I switch the password case to "abc&12+345". The test asserts that the server's stored password for 2014000001 equals that exact string, and that acc_detial_psw reads the same afterwards. The '&' checks parameter splitting and the '+' checks the space decoding.